The speech SDK proto models mark their JSON keys with an unclear annotation, `c_2(a = ...)`, imported from `com.google.gson.a`. It should use Gson's public `SerializedName`, so the field-to-JSON-key mapping reads clearly. Wire names such as "class" must stay exactly the same.

In `Model_Item`, the knowledge-point field `class_` carries `@c_2(a = "class")`, imported from `com.google.gson.a.c_2`. That annotation's only job is to map the Java field to the JSON key "class", because `class` is a Java keyword. The name `c_2` says nothing about that job. I plan to import `com.google.gson.annotations.SerializedName` and write `@SerializedName("class")`, with the same key string. I am not renaming the field or dropping the annotation: without it Gson would probably use "class_" as the key, and that would break the wire format. `@RpcFieldTag(id = 5)` stays as it is.

The same swap is needed in the other proto classes. Their fields and enum constants use strings like "BaseResp", "scan_type" and numeric "0"/"1"/"2". In each file I keep every string exactly as it is. I still need to check whether anything else depends on `com.google.gson.a.c_2`. A test should round-trip an item through Gson and confirm that the key "class" maps to `class_`. It should also confirm that an enum constant such as `ItemActionType_CORRECT` serializes as "1".